The helper that builds the app's shared HTTP request queue takes and returns types with unclear names, and its comments use those same names. Code written against the standard Volley API, which expects a RequestQueue and an HttpStack, cannot call it cleanly, and readers cannot tell what the helper builds. The helper should accept and return the standard Volley types, without any change in how the queue is configured: the disk cache location, the optional size, the default transport per API level, and the queue being started before it is returned.

Right now `m.a` takes a context and an `i` transport, with an optional disk size. If the transport is null, it picks `j` on API 9 and later, and otherwise an `f` built from `AndroidHttpClient.newInstance(userAgent)`. It wraps the transport in an `a_2` and builds an `r` over a `c` cache rooted at the context's cache dir under "volley". When `diskSize <= -1` it uses the cache constructor without a size. Then it starts the queue and returns it. The comments repeat the unclear names, so the only way to know these are Volley's RequestQueue, HttpStack, HurlStack, HttpClientStack, BasicNetwork and DiskBasedCache is to trace each one.

New code that uses a RequestQueue, adds StringRequests and calls `m.a(context, null)` needs this signature to speak Volley's public types. I could keep the old types and cast at each call site, but that spreads the unclear names further and hides what the helper builds. So I'm switching the imports, the signatures, the locals and the comments to the Volley names, and keeping every branch exactly as it is. The `<= -1` test stays, so any negative size still means "no size". The SDK 9 split stays, as does the user agent that only matters for the HttpClientStack path.

Any other caller that stores the result as `r` or passes an `i` probably needs updating, and that still needs a look across the project. Sibling code that uses the async HTTP client is moving to its readable names at the same time. A test should check four things. A null transport gives a started RequestQueue whose cache sits under cacheDir/volley. An explicit HttpStack is the one used. A size of -1 or lower takes the unsized DiskBasedCache, and a size of 0 or more is passed through.